When a newer build has been downloaded into the update cache, the updater looks it up but then installs using the number of the build that is already running, not the build it found. The launcher is then pointed at the wrong build and the update does not go through. Installing should use the build that is actually in the cache.

Today the update task resolves the cache directory for the requested major version and asks UpdateFiles.findCachedBuild for a cached file, starting from oldBuild. It goes ahead only when that file exists. It then calls upgradeWithProgress with oldBuild, which is the running build from updateRequest. The check and the install refer to different builds. The found file is probably a newer build, yet the install is told to apply the old number, so it looks for the running build's files. The fix is to take the build number from cachedBuild itself, through UpdateFiles.getCachedBuild, and pass that on. I still need to confirm that this helper parses the control file name the way findCachedBuild matches it. I also reword the comment to say that a cached file of at least the running build is what allows the upgrade.

I want a test that installs through the real Linux launcher into a temporary installation folder. That test needs to reach the launcher, so I make the platform field package-private instead of private. The test should download a newer build, say 3601, over an installation at 3600. It should check that the upgrade runs for the downloaded build and that the next start reads the outcome. It should also check that a missing content file makes the upgrade throw UpdateException and leaves a failed result for cleanUpUpdaterFiles to report.